When the video screen reattaches to a player controller kept alive from background play, the old screen's subtitle controller gets replaced but its renderer's update thread keeps running. Each return to the screen leaks another thread. The old subtitles should be torn down the same way screen destruction tears them down.

In this spot in VideoViewFragment, the screen takes the playbackController from playManager1 and overwrites its subtitleController with the new screen's subtitles, then hooks up a PageEventNotifier as the listener. If the controller survived from background play, it still holds the previous screen's SubtitleController. That controller's renderer has an updateThread that nothing quits, because the usual cleanup in onDestroy presumably ran against a different owner or never ran for it. Overwriting the field just orphans the running thread. I quit it right before the reassignment, using quitSafely as onDestroy does, so work already due finishes while delayed messages are dropped.

I guard against a null previous controller, a null renderer and a null updateThread. I also skip the quit when previous is the same object as the incoming subtitles, so a re-bind with the same controller doesn't kill its own thread. A test should reattach with a different SubtitleController and check that the old update thread has stopped. It should also check that re-binding the identical controller leaves its thread running.